The settings screen's row callbacks are written as inline lambdas scattered through the section pieces. The reset row opens its confirm dialog with an inline block that nothing else can reach. That open action should be a named, shareable piece like the other settings actions, so the settings pieces stay consistent and can be referenced from the rest of the module.

Today `SettingsResetContent` is a private class. Its full-width 48dp box, clipped and bordered with a 14dp rounded shape and carrying the TV focus ring, opens the dialog through an inline `clickable { showResetConfirm.value = true }`. The neighbouring pieces are moving to named callable objects. The dialog's cancel button, for example, becomes a small class that clears the same flag. The open action should follow that pattern, so I am pulling it into its own object that takes the `MutableState<Boolean>` and sets it to true. I pass that object as `onClick`.

The behaviour must stay identical. The row only raises the flag, and the dialog still owns the actual reset. I am also widening the class from private to internal so the rewritten settings screen can use it across the module. I am updating the comment to name the new callable.

A test should check one thing: clicking the reset row sets `showResetConfirm` to true and changes no setting.